The line-ranking comparison in LineDefault is hard to read because its local variables have misleading names. The scoring helper keeps its result in a variable called a1, and the compare method holds two scores in variables named lineInfoListBean1 and lineInfoListBean2, which makes them look like beans rather than numbers. Rename them so the scoring and ordering logic explains itself. Sorting behaviour must not change at all.

pingCalculate builds a weighted score for a LineInfoListBean. When lineConfigType is 0, the score is Localdelay[2] times countryWeight. Otherwise it is Localdelay[2] plus time, times countryWeight. A lower score means a better line. The compare method calls pingCalculate on this and on the other bean. It returns -1 when this scores lower, 1 when it scores higher, and 0 when they are equal, so an ascending sort puts low-delay lines first. The logic is fine, but the names hide it. a1 says nothing, and lineInfoListBean1/lineInfoListBean2 look like bean references even though they are doubles. A reader could easily think the method compares objects rather than numbers.

I will rename a1 to score and the two locals to thisScore and otherScore, which also shows which side each belongs to. I considered caching the score on the bean, but that would change behaviour and add state, so this stays a pure rename. The formulas, the lineConfigType branch, the comparison operators, the return values and the earlier branches of compare all stay as they are, and no other file needs to change. Existing tests should still pass. A useful test would sort a few beans with known delays, times and weights, including a zero countryWeight and equal scores, and check the resulting order.